In the favourite-cartoon grid, each cover cell's width always assumes three columns, even when the grid lays out a different number per row. The covers come out the wrong size and overflow or leave gaps. Cell width should match the grid's actual column count.

The constructor of CartoonCollectItem computes itemWidth as the screen width, minus dimen_80, divided by a fixed 3, minus dimen_2. The height is then derived from that width using the 145/110 cover ratio, minus dimen_2 again. Whenever the grid's span count is not 3, both dimensions are wrong. The fix is to divide by getSpanSize2(), which is probably the span value this item already reports to the grid layout. I should confirm that it returns the column count for this grid and is available at construction time. Using it keeps the size in step with the layout and avoids a second hard-coded constant.

The nearby comment still walks through an example with 3 columns. That example stays valid for a span of 3, so I can leave it. The height calculation needs no change because it follows the width. All the math is integer division, and a span of 0 would throw, so I should check that getSpanSize2 never returns 0. A test should assert that itemWidth equals (widthPixels − dimen_80) / span − dimen_2 for spans other than 3, and that the height follows the 145/110 ratio from that width.